Test routes leak between tests. Only routes made through the route-test base's route() helper are deleted after each test. Any patrol route created another way, such as by an action call, stays in the database. The statistics, the monitor and the start go over every route, so leftovers from earlier tests or runs can skew later assertions. Every test, whatever base it uses, should delete all routes it made.

Right now PatrolRouteTestBase keeps a private list of route ids. route() adds to it after editRoute, via findUniqueBy on the name, and an @After method calls routeBiz.del on each id. That only covers routes built through this helper in subclasses of this base. A route made by calling an action from a test that extends PatrolActionTestBase directly is never tracked. Since statistics and monitoring walk all routes, that leftover state leaks into other tests.

The cleanup moves up into PatrolActionTestBase. A @Before records the current max id in patrol_route, and an @After deletes every route with a greater id through the IPatrolRouteBiz bean. This catches routes however they were made. It relies on ids being increasing, which probably holds for this table, but I should confirm that. With that in place, the @After here would override the base's deleteRoutes of the same name, so the base's cleanup would never run for these tests, so I drop it and the list along with their imports. route() simply returns the route it looks up by name. The class comment loses its claim about deleting routes.

A test should check that, after a test that creates routes, patrol_route holds no ids above the mark taken in @Before.